Two failure paths in the CSJ ad delegate leave stale state behind. When a native express load (banner or the other express type) comes back with an empty list, the item is still marked ready. A later play on it then dereferences a null ad object. When a splash load fails, times out, or returns a null ad, the single-splash slot can stay occupied. Every later splash request is then refused as busy until hideExpressAd runs. A null splash ad also never tells a waiting play callback anything. Failed loads should leave nothing marked ready or busy, and a waiting play should always get a close.

Both express-load listeners in `onNativeExpressAdLoad` set `bReady = true` before they check whether `ads` is null or empty. An empty result therefore leaves the item flagged ready while `csjAdObj` stays null, and the next `play()` crashes on it. The fix is to compute readiness from the list itself: `bReady = ads != null && ads.size() > 0`. The existing empty-list branch still runs and still reports the failure. I prefer this over reordering the whole method because it touches one line and matches the check that follows. Both listeners need the same edit.

On the splash side, `_playSplash` refuses a second request with close reason 7 while `mShowingSplash` is non-null. So far only `hideExpressAd` clears it. The load-error and load-timeout handlers already reset `bReady`, `bLoading` and `bPlaying`, and they close a waiting `playCB` with reason 4, but they leave `mShowingSplash` pointing at the dead item. I'll clear it there, but only when it equals `this`. A stale listener from an earlier item must not wipe a newer splash that is actually showing.

The null-ad branch of `onSplashAdLoad` is worse. It reports only to `preloadCB`, so a waiting play callback gets nothing. The comments on the error path say that closing with reason 4 is what lets `_playSplash`'s wrapper resume the web view. A null ad should behave like a load error: clear `mShowingSplash` under the same guard, close a pending `playCB` with reason 4 and message "null", and otherwise fall back to `preloadCB.onLoadFail`. The comment in `_playSplash` should also say that a failed load now clears the busy slot.

Tests should cover these cases:
- An empty or null list on either express listener leaves `bReady` false, and a following play does not crash.
- A splash load error, a timeout, or a null ad while a play is waiting delivers `onClose(4, …)`, after which a new splash request is accepted instead of getting reason 7.
- A null ad with only a preload callback still yields `onLoadFail("null")`.
- A failure on an item that is not the current `mShowingSplash` leaves the showing splash intact.